The payment success callbacks in the reservation order check screen name their third value `payAmount`. The value handed on to the payment success screen is the order id, not an amount. The names should say what is actually passed, matching the other payment callers, so nobody mistakes it for a price.

Right now both the WeChat and Alipay success callbacks in `ReservationOrderCheckActivity` take `(resp, orderSn, payAmount)`. They forward those values unchanged to `PayNormalSuccessActivity.paySuccessJump` with the payment method label. The other pay sites have the same mix-up under different names. `WaitPayFragment` calls it `total_fee`, `WebviewActivity` calls it `orderAmount`, and `AllFragment` even labels the pair as `orderId, orderSn`. The success screen probably treats its last argument as the order id used to link back to the order, so "amount" misleads anyone who reads or extends this code.

I'm renaming the parameters to `orderSn, orderId` in every caller, rather than reordering the values, because the position each value is passed in stays exactly the same. In this file, only the names change, not the behaviour. `WebviewActivity` also needs its own fix, since it passes the page's total where an order number is expected. A test should pin down that the success screen receives the order number and then the order id, in that order, for both payment methods.